The note lecture setting screen works, but several names in it make the code hard to follow. The button that clears the current selection is called a "reflash" button, although it resets rather than refreshes. The message dialog helper holds its text in a variable named like a throwaway. In the subject response handler, a local list of subject codes has the same name as a field that holds Subject2Vo objects, so readers can mix up the two. The publisher code list has a similarly vague name. The names should say what each thing is. Behaviour must stay exactly the same.

The activity keeps an ImageButton field named reflashButton. It is bound to R.id.icon_reflash, and the click listener compares against it to open an AlertPopupDialog. A comment there explains that the selection is cleared only when the dialog's OK button is pressed. So the button initialises or resets the selection; "reflash" suggests a refresh and reads like a misspelling. I will rename the field to resetButton at its declaration, its findViewById binding and the comparison in the listener. I am keeping the resource id icon_reflash. Renaming it would mean touching the layout and anything else that looks it up, and I want this change confined to this class.

In showMessage the local tmpMsg starts as the fail_note_success string, may be replaced by strMsg, and is then passed to the dialog. It is the message the dialog shows, so message is the honest name. I will leave the condition that decides when strMsg replaces the default exactly as it is. This is a naming pass, and any question about that condition belongs in a separate look.

The subject handler is where the names do real harm. It builds a List<String> of subject_code values in the same order as the names shown in the dialog, so a clicked position maps to its code. That local is called subject2List, which is also the name of the field that the publisher handler fills with Subject2Vo items from subject2Vo.getJson. An existing comment has to warn readers about this hiding. If I rename the local to subjectCodes, the hiding goes away and so does the need for that warning, so I will drop that part of the comment and keep the sentence about position-to-code mapping. The one use inside the item click, which sets selectedSubjectCode from the clicked position, must point at subjectCodes. Before renaming, I need to confirm that nothing else later in that scope refers to subject2List while expecting the local. Once the local no longer hides the field, any leftover reference would quietly bind to the Subject2Vo field. It would fail to compile if it expects strings, but I would rather check than rely on that.

The publisher handler has a parallel list, publisher2List, holding publisher_code values indexed by dialog position. It becomes publisherCodes, and the call that passes the clicked code to loadNoteLectures along with subjectCode follows. The comment above the field assignment mentions this list by name, so it must be updated too, or it will point at something that no longer exists. I am not renaming the subject2List field itself. It is shared across handlers and possibly used elsewhere in the class, and the confusion came from the local that hid it, not from the field.

I considered smaller fixes, such as only adding comments or renaming just the hiding local. But the button name and the vague message variable are the same kind of problem. They are cheap to fix together, and none of them cross a file boundary. Renaming the view id or the Subject2Vo field would widen the change for little gain.

Since the intent is zero behaviour change, a test should pin the existing behaviour. Tapping the reset button opens the confirmation dialog, and the selection is cleared only on OK. Choosing the subject at a given position sets selectedSubjectCode to the subject_code at that position, and the lecture list request still resolves through getSubjectCode. Choosing a publisher at a given position calls loadNoteLectures with the captured subjectCode and that position's publisher_code. showMessage shows the same text as before for the same inputs.